The read-only multi-line address panel still uses the old address record type, while the address loading and the rest of the address code now share one row type for client addresses. That row type is an address entry with added, modified, deleted and hidden flags. The panel also uses a table-model field name that probably no longer matches its list-panel base class. The panel should build again and work on the same rows the loader returns. The visible list, its order, the hidden-row filtering and address filtering should all behave as before.

Today the panel keeps three vectors of AddressRecord: fromDB, which loadFromClient replaces wholesale, plus added and allVisible. The rebuild method clears allVisible, then appends every non-hidden entry from fromDB and then every non-hidden entry from added, so loaded addresses always come before new ones. createTableModel builds a one-column ListTableModel with AddressCellValueGetter, stores it in this.tableModel and returns it. collectMatching walks a list of records and puts matches into a list of AddressEntry.

The address loader now returns Vector<AddressRow>, and AddressRow extends AddressEntry and carries the added, modified, deleted and hidden flags. The panel has to hold that same type so fromDB can take the loader's result directly. I could keep AddressRecord as a thin subclass for compatibility. But Java has no type aliases, and two parallel types would split the vectors and force casts, so I switch every declaration and loop variable to AddressRow. Because AddressRow is an AddressEntry, collectMatching can still add matches to its List<AddressEntry> unchanged. The table-model field also becomes this.tm. The list-panel base probably names its field that way now, as the other list panels do, but I still need to check AbstractListPanel to be sure.

The imported helpers probably still name or cast to the old record type: AddAddressAction, AddressRowPopupListener and AddressCellValueGetter. They need a look, as does any code that holds a reference to fromDB. A test should load a client through the loader and set fromDB. It should then check that allVisible lists loaded rows before added rows with hidden ones skipped, that createTableModel returns the same instance stored in tm, and that filtering still returns the matching entries.